In the view-path analysis code that builds the page tree, the local variable holding the node for the page a session came from is called `oldChild`, and the map key used to look it up is `oldChildKey`. The names are misleading. The node is the predecessor page at the previous depth and the parent of the entry being added, not an old or stale child. Anyone reading or changing the path-building logic has to work this out from the key format. The names should say what the variable holds, and the behaviour of the tree building must stay exactly as it is.

Inside the loop over the `NVViewPathDTO` list, when an entry is not handled by the earlier branch, the code builds a key from the dimension value, the depth minus one and `getPrevPageId()`. It looks that key up in `pageNodes`. If a node is found, it adds a `PageNode` for the current page id under that node's `nextPage` map if none exists yet. It registers that new node in `pageNodes` under the current depth and page id. Then it adds to `totalVisit`, `totalDrop` and `totalProceed` from the session and exit counts. The found node is the previous page in the path. Calling it `oldChild` and its key `oldChildKey` reads as if it were a replaced or earlier child, and that hides how the tree links one depth to the next.

I'll rename the variable to `prevPageNode` and the key to `prevPageKey`, matching the `getPrevPageId()` accessor the key is built from. I considered reusing the already declared `parentNode` variable, since the found node does act as a parent here. But `parentNode` is declared separately and probably serves another branch, so sharing one name for two roles would make things worse. A dedicated name tied to "previous page" is clearer. The declaration at the top of the loop body changes name along with every use in this branch. Nothing else should refer to these locals because they are scoped to the loop iteration, though I'll compile to confirm nothing was missed.

This is purely a rename. The key strings, the `containsKey` checks, the put into `pageNodes` and the counter arithmetic all stay identical. Existing tests on the resulting tree, such as visit, drop and proceed totals per depth and page, should pass unchanged. That is the check that matters.